Several list decorations and adapters load drawables through a project-specific helper, `DrawableUtils2.getDrawable`, when AndroidX already provides the standard way to do this. Drawable loading should use `ContextCompat.getDrawable` throughout. That reduces reliance on a custom wrapper and keeps resource loading consistent.

`BountyFlightSheetDividerDecoration.onDraw` fetches the `frame_rectangle_border_only_gray` drawable through `DrawableUtils2.getDrawable` with the parent's context. Many other decorations and adapters do the same. For example, several divider decorations lazily cache `divider_light_gray`, and adapters load placeholder or dot icons. The helper is probably just a thin wrapper around the framework lookup, but I should confirm it does no theming or tinting before swapping it out. Otherwise the rendered drawables could change.

`ContextCompat.getDrawable` takes the same context and resource id and can return null. Null handling therefore stays as it is: the lazy-cache decorations already check for null, and this decoration still receives a possibly-null drawable exactly as before. The swap means adding the `androidx.core.content.ContextCompat` import in each file. Once all callers are migrated, I should check whether `DrawableUtils2` still has any users. A test would confirm that the decorations still draw the expected drawable, and that a null lookup still causes no crash.